The photo grid misbehaves at its limits. Adding a 15th photo to a full grid writes past the last entry, so it never replaces the "add" tile. Clearing the photos leaves an empty grid with no "add" tile and a stale count, so the user cannot start adding again. The 15th photo should take the place of the "add" tile, and clearing should return the grid to just the "add" tile.

photoPaths holds the photos plus a trailing "add" entry, and photoCount counts that tile too, so the last valid index is photoCount - 1. While there is room, the add path inserts at photoCount - 1 and increments photoCount. In the full branch, though, it calls set(photoCount, ...), which is one past the end, so the photo never lands where the "add" tile sits. The fix is to set at photoCount - 1, so the photo overwrites the tile. I update the class comment so it says that a 15th photo replaces the tile.

clearPhotos only empties the list. That leaves photoCount unchanged, drops the "add" tile, and never refreshes the view. I restore the true empty state: the list holds just "add", photoCount is 1, then I call updateGridHeight and notifyDataSetChanged, the same way the add path does.

A test should clear the grid and add one photo, then expect [photo, "add"]. It should then fill the grid to 15 and expect 15 photo paths with no "add" tile left.